The doubt tag screen has two bugs. It crashes when a draft doubt comes back with no similar-doubt search results. Choosing a tag also keeps the tags from an earlier pick. The screen should show no suggestions instead of crashing, and each new tag choice should replace the previous selection.

When the draft result arrives, the code casts `searchResult?.doubtsAndQuestions` to a non-null `MutableList<Any>`. If `searchResult` or its list is null, that cast probably throws. The live data value and `updateCalteBexUi` can take a nullable list, so I make the cast target `MutableList<Any>?` and let null pass through. I still need to check that `updateCalteBexUi` handles null sensibly, for example by hiding the suggestions. I keep the cast and only make it nullable, so a value that is not a list still fails visibly.

In `collectTagPath` the tag path is built into `selectedTags`, and that list is never reset. Picking a second tag probably appends its path after the old one. The function is meant to rebuild the selection from the chosen tag, so I clear `selectedTags` at its start. Tests should cover a draft response with a null `searchResult` and with a null list, and selecting two tags one after another, checking that only the second path remains.